The video list screen no longer builds against the reworked shared code. The multi-layout list base class now takes the presenter and item type as type parameters and has renamed its layout-type state and hooks. The ad, config, player-launch and edit-screen entry points have also moved or changed shape. The folder and home screens are already updated. The video list needs the same update so the app compiles again. It must keep working as it does today: grid and list layouts, the daily-dismissable ad header, tap to play, and hold to edit.

Right now VideoListFragment extends BaseMulListMvpFragment with no type arguments. It reads the current layout from curItemType and overrides getCurTypeAdapter and updateItemTypes. It refreshes through refreshList(). The shared base class is now generic over the presenter and the item type. It exposes a public listType field, an abstract getAdapter(int), and an onDataLoaded(List) hook that runs before each loaded list is shown. None of the old names resolve anymore, so this file is one of the remaining compile breaks. FolderListFragment has already moved to the new shape, and I can copy its pattern with VideoListPresenter and UIDateVideo as the type arguments.

The imports and static-style calls are broken too. AdObject now comes from app.ad.mediation instead of the old common model package. ProcessConfig now lives in app.config2. AdManager and ProcessConfig are reached through INSTANCE, and PlayerLauncher through instance. The old ProcessConfig.isAdEnabled() gate becomes isNativeControlEnabled(). That is probably the equivalent switch for native placements, but I still need to check its default so the header is not silently turned off or on. The edit navigation should call VideoEditFragment.buildArguments directly instead of going through argsHelper.createArgs. FolderListFragment reaches the same builder through Companion.

I want to keep this a mechanical port rather than restructure the fragment. The ad-header logic stays as it is. It releases the previous AdObject before taking a new one and removes any old header so only one is attached. It stores the close time on a false result when dataSource is 1, which hides the header for the rest of that day. The click and long-click logic is unchanged apart from reading listType. That logic covers skipping section rows of type 0, falling back to index 0 when the video is missing from the playable list, the editType mapping (3/1 for count 2, 2/0 otherwise), and re-finding startPosition. Keeping the bodies the same limits the risk to the renames.

Two smaller changes need care. The grid adapter is built with an empty list today. I will switch it to a mutable list, probably because the base class or the adapter now appends to or replaces the backing data. An immutable empty list would throw on the first mutation. I also want to give the companion object a name, FACTORY. That probably matches how callers refer to createArgs, but every call site of the companion still needs a look so none is left pointing at Companion.

In onDataLoaded the span count must still change with the layout. listType 0 sets the span to spanCount and uses item type 1. Otherwise the list uses one column and item type 2. Section rows keep type 0. getAdapter(itemType) must still call setShowCover(count != 0) on each access, as getCurTypeAdapter did. Any other overrides of the old base class methods in this file need the same renaming, and the presenter must satisfy the new generic bound on MulListPresenter.

A test should check that refreshData triggers a reload. It should check the editType results for each combination of count and listType. It should check that onDataLoaded sets span 2 with type 1 in grid mode and span 1 with type 2 in list mode, leaving type-0 rows alone. It should also check that onDestroyView hands the held ad object back to AdManager exactly once, and that replacing the ad header never leaves two headers attached.